The editor screens and fragments depend on helper classes whose names tell a reader nothing about what they do: one holds shared preferences, one loads interstitial ads, one keeps ad IDs and other fixed values, and one carries shared state such as the current font bitmap and the entered names. Anyone reading the editor code has to open each helper to learn its role, which slows review and invites mistakes. Give these helpers names that state their purpose, and update every use across the app. Behaviour must stay exactly the same.

StoreEditorFragment builds the store-font name art. It creates a preferences object with `new Bobbin(mContext)` and calls `Davidrinkley.loadADAudiounce()`. It reads the Facebook test device and the AdMob banner unit and test device IDs from `Laurompson`, and it hands the finished bitmap to the next screen through `Laurompson.FinalBitmap`. Everything about the name being drawn goes through `Kathyock`: `names`, `nameLatters`, `folderName`, `per`, `displayWidth`, and `fontBMP`. The inner `TextConverter` decodes a base64 text file into a bitmap and writes it to `fontBMP`. The drawing loop then reads that bitmap back, letter by letter, and the background, overlay and blend-filter steps read it too.

The code works. The trouble is that none of these names say what the class is for. To follow the drawing loop, a reader has to know that `Kathyock` is a bag of shared static state and that `Laurompson` holds IDs. The same four classes are imported in EditorFragment, StoreFragment and MainFragment, so the confusion repeats on every screen. StoreFragment also uses a database helper called `Blatner`, and MainFragment uses an app-list class called `Johkin`. The fix is to give each class a name that states its job: AppPreferences, InterstitialAds, Constants, Globals, and in the other files DatabaseHelper and AppLists. Then I update every import, field type, constructor call and static reference.

I am keeping this a pure rename. I could also break up the shared static state, for example by having `TextConverter` return its bitmap instead of storing it in `fontBMP`, or by moving `FinalBitmap` out of a class of fixed values. But that would change how data moves between screens, and it should be reviewed on its own. Field and method names stay as they are, including `loadADAudiounce`, `nameLatters` and `FinalBitmap`. Classes outside this group, such as `Katilair` and `StoreFontStripAdapter`, also keep their names, which keeps the change small. I will flag that a mutable `FinalBitmap` inside a class called Constants reads oddly; it is a follow-up, not part of this change.

The edge cases here are mechanical. The asset path strings ("fontBmp/", the ".NameArt6" external folder, the blend-mode file names) must stay exactly the same, because only the Java identifiers change. The qualified reference `StoreEditorFragment.TextConverter` stays as it is. The static `appPrefs` field only changes its type. Every write and read of `fontBMP` has to point at the same renamed class, or the decoded bitmap would go to a different place than the loop reads from. A rename done consistently by the tooling rules that out. A header comment in MainFragment mentions `Bobbin` by name, so I will update that text along with the code.

Beyond this file, the helper classes themselves need renaming in the Jennown, Saltyine, Anthony and Budklig.Eriolling packages. EditorFragment, StoreFragment and MainFragment are updated the same way. Any other activity, adapter or service that imports the old names still needs a search, and so do any manifest or reflection uses. Most likely there are none, because these look like plain helpers.

For checking, the main thing is that the project builds with no leftover references to the old class names. Beyond that, the behaviour a test should pin down is that nothing changed: the banner ad and test device IDs are the same values, the interstitial preload still runs when the fragment is created, a sample name still draws with the same letter scaling and margins, and the final bitmap and "FinalURI" extra still reach the next screen.